Several activities have statements that build an object and then throw it away without using it. Examples are a new list that is cleared right away, or a Gson serialisation whose result is dropped. They do nothing and make readers guess at their purpose. Clean them out so the code is easier to follow, with no change in behaviour.

In HotDealsScreenActivity, both the "RES" and "COM" branches start with `new ArrayList<>().clear()`. That makes a fresh list, empties it, and drops it. Nothing holds a reference to it, so it clears no real state. `hotdealsList` and `displayedItems` come from `loadResults(locationNamesFilter)` anyway. I'm deleting the statement in both branches. I'm not replacing it with a `clear()` on some field, because that would change behaviour. The same pattern shows up elsewhere: bare `new ArrayList<>()` in the ListScreenActivity and BookingDetails constructors, in a parsing block in PropertySearchScreenBeforeLoginNEW, and in the guest branch of BookingDetails. There is also a `new Gson().toJson(locationList)` whose result is discarded before `remove(fileName)`. I'm removing that call and the comment describing it.

The `hotdealsList.size()` calls are also unused expressions. For now I'm leaving them alone and keeping this change to discarded allocations. None of these constructors has a side effect that matters here, except that the `toJson` call could have thrown on odd input. That case is probably not worth keeping. A test only needs to confirm that the RES/COM results and the saved-list removal still behave as before.